The shuffle-mode setter and the mode setter just above it, which saves its choice through the preferences editor, each carry their own copy of the toast code. A fix to how mode-change toasts appear could land in one and not the other. Both should share one toast path and behave identically.

Right now the setter ending in editor.commit() finishes with a toast block: it checks toastMessage for null or empty, then uses the single shared toast so repeated changes replace the text instead of queueing. setShuffleMode sets playlist.shuffleMode when playlist is not null, then repeats the same toast steps inline: create toast if null, setText, show. The two copies already behave the same. The risk is that they drift apart.

I'll pull the toast block into a private showToast(String) and have both setters call it after their own state change. The shuffle setter keeps its null check on playlist, and the other setter keeps its preference save before the toast. An inline copy could have been left in one and called from the other, but a single helper is simpler. A test should check that each mode change shows the given text, that a null or empty message shows no toast, and that quick repeated changes reuse one toast.